Robolectric tests that build an AudioController leave it running after the test ends. Whatever it started, such as remote hosts, sockets or background work, can carry into later tests in the same run and make them flaky or order-dependent. Each test should clean up every controller it creates, so that later tests start from a clean state.

Right now the remote LAN send tests call new AudioController(app) and drop the instance. Nothing ever shuts it down. The controller probably starts the shared RemoteHost and its LAN listener, because these tests depend on the host listening on port 45872. The existing comment notes that "a host of another test may still listen", and that lingering host is the leak I mean. Other test classes build controllers the same way, including LanShareTest, ControllerActionsTest, RemoteBleFrameTest and ModelDownloadTest.

I don't want each class to write its own teardown, so I'm putting one shared tracker in LibraryAddTest. A static made(controller) records the controller and returns it, so I can wrap construction inline, even in chained expressions like drumController access. A static end() closes whatever was recorded. Every class that builds controllers gets an @After that calls end(). I still need to check what end() can call on AudioController to release it, probably onCleared or something like it. It also has to cope with zero or several recorded controllers and clear its list afterwards. A test should confirm that after end(), a new controller in the next test can bind the remote host again without a stale listener.